The view binding for the new-style news detail share poster looks up its child views through a resource id class named `R.Ids`. Android generates that class as `R.id`, so every lookup in this binding points at a class that does not exist and the binding cannot compile. Sharing a normal news detail as a poster therefore cannot work. The binding should resolve each child view by the ids Android actually generates. Which views it finds, the types it expects and the error path for a missing view should all stay exactly as they are.

The `bind` path of `ShareNormalNewsDetailPosterNewBinding` sits inside a labelled block, `missingId`. For each child in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so that `id` still holds the failing view's id for the error message. The children are `content`, `imgPic`, `ivCover`, `ivQrCode`, `line`, `qrRoot`, `tMonthDay`, `tag`, `tvTime`, `tvTitle`, `tvValue` and `tvYear`. Every id comes from `R.Ids.<name>`. The aapt-generated resource class nests ids under `R.id`, lowercase and singular, so `R.Ids` never resolves. The fault is in the qualifier only.

The fix is to replace `R.Ids` with `R.id` in every assignment and leave the field names (`a3`, `R7`, `Y8`, `U9`, `Pb`, `mi`, `rl`, `wl`, `Fq`, `Jq`, `Tq`, `Zq`) unchanged. They are unusual, but they are what the layout declares, and renaming them here would break the link to the XML. Another option would be a local alias or a helper class named `Ids`, but that would only hide the mismatch and leave this binding different from every other one. The order of lookups, the null checks and the `break missingId` flow stay as they are, so a missing view is still reported with its own id.

The comments already in the block still hold. `Y8` is shared with `ShareNormalNewsDetailPosterBinding`, and because lookups are scoped to `rootView` the two do not clash. `Jq` is a `JustifyTextView` here but a `ShareHanMediumTextView` in the other binding, so each layout has to declare the class its own binding expects. Correcting the qualifier does not touch either of those points. The sibling binding probably uses the same wrong qualifier and needs the same fix, along with any other generated bindings in the module. I should search the project for `R.Ids` instead of assuming this is the only file. I also need to check that the ids above exist in the layout XML under those names.

A test should inflate the poster layout and call `bind`, then assert that every field is non-null and has the expected type, especially `tvTitle` and `tvValue` as `JustifyTextView`. A second case should remove one child and check that `bind` throws with that child's resource name. Compiling the module cleanly already proves most of the fix.